MainMidlet casts `listForm`, `form` and `currentForm` to `Screen` before calling `activate()` or passing them to `restoreScreen`. The casts add noise, hide the real types, and suggest a conversion is needed when it is not. The code should read cleanly with no change in behaviour.

Today MainMidlet writes `((Screen) listForm).activate()` when case 30 runs and in `notifyListener`. It does the same for the freshly built `form` after storing it as `currentForm`, and casts `currentForm` when it calls `restoreScreen`. `ListForm` already extends `Screen`, so that upcast does nothing. `form` comes from the `FormScreen` API and is probably a `Screen` subtype too. I still need to confirm the declared types of `form` and `currentForm`. If either is wider than a `Screen` subtype, dropping its cast will not compile.

An upcast never changes which `activate` is called, and `restoreScreen(Screen screen)` accepts any subtype. So I am removing the casts rather than retyping the fields. There is no runtime difference, because an upcast cannot throw a `ClassCastException` at these calls.

Nothing else has to change alongside this. A test should check that cases 30 and 2 and `notifyListener` still activate the same screen as before. It should also check that `mailController.openFolder(2)` still runs when `restoreScreen` returns false.